The name-update bottom sheet in settings is hard to read and maintain. Its focus handling goes through a helper whose name gives no hint of what it does, its click and input-length setup goes through static utility wrappers, and it refers to the name pattern by an old property name instead of the constant-style name used in shared validation code. The screen should read plainly in the same Kotlin style as the rest of the app, while behaving exactly as it does now: validation on focus change, debounced confirm and cancel, and a 25-character limit.

Right now `setupListeners` hands the input field and a `NameFocusHandler` to `com.bumptech.glide.load.data.mediastore.a_2.a`, a call whose purpose I can only infer from its arguments. The two buttons go through `FragmentUtils.setDebouncedClick`, and `setupView` calls `ViewExtensions.setMaxLength(binding.inputName, 25)`. `validateName` checks `InputValidators.namePattern`, and a null or empty name fails before the pattern is tried. `NameFocusHandler` clears the box error when focus arrives and validates the trimmed text when it leaves. That class is also moving to a receiver-style `getTrimmedText()`, so this dialog is the remaining holdout in its package.

My plan is to register the focus listener directly on `inputName`, forwarding `hasFocus` to the handler by invoking it. This makes the flow obvious without adding a new wrapper. I also want to switch to the extension forms `setDebouncedClick(view, action)` and `inputName.setMaxLength(25)`, and use `NAME_PATTERN`. These calls sit inside `binding.apply`, so I need to confirm that `setDebouncedClick` resolves to the dialog as an outer implicit receiver, not to the binding. I also need to confirm its default debounce window is the same as the one the static helper used. The obscure focus helper probably did nothing beyond setting the listener, but I still need to check for side effects it might have had.

Other code that references `namePattern` has to move to the new name, and the old static wrappers can go once no callers remain. Tests should cover these points. Losing focus with an empty or invalid name shows the error string, and a valid name clears it to empty. Gaining focus clears the error. Confirm still passes through `ConfirmNameAction`, cancel dismisses, and input stops at 25 characters.